When the video worker reads a zero-size sample from the extractor, it never queues the dequeued codec input buffer, yet it still forgets that buffer's index. The slot is effectively lost. Zero-size samples should leave the input buffer available for the next real sample.

Right now the video worker calls queueInputBuffer on _inIndex only when sampleSize is greater than zero. Otherwise it sets hasData to false. Either way it advances _tsExtractor and resets _inIndex to -1. In the zero-size case the buffer was dequeued from _codec but never handed back, and the worker drops its index, so that slot is orphaned. The existing comment calls this "released locally", but nothing actually returns the buffer to the codec. Each empty sample can leak one input slot, and the decoder can eventually stall for lack of input buffers.

The fix is to reset _inIndex only after a successful queueInputBuffer. On an empty sample the index stays set, so the next pass presumably refills the same buffer instead of dequeuing another. I would rather do this than queue a zero-length buffer, because an empty buffer would push a spurious timestamp into the codec.

The extractor still advances in both branches, so the empty sample is skipped and not re-read forever. The audio worker has the same pattern and needs the same change. A test should feed one zero-size sample followed by a normal one and check that the normal sample is queued into the same input index, with no extra dequeue.